The address screen and the account-cancellation screen in settings are empty placeholders. Users cannot see their saved addresses, delete one, or pick one for an order, and they cannot cancel their account. The app needs all of these to work against the server.

RemoteRepository is a thin facade over RemoteRequest: each suspend function forwards one call. Today it exposes addAddress and updateAddress but has no way to list or delete addresses. It also has nothing for account destruction, so AddressHomeFragment and DestroyHintFragment have no data source. The view models follow a fixed pattern: a SingleLiveEvent is switchMapped into a liveData block that calls the repository and wraps the result. So I only need one-line pass-throughs here: getAddressList, deleteAddress taking ModelParams.UidAndIdParam, and destroyAccount taking ModelParams.DestroyAccount. I'll keep destroyAccount in the general region next to getUpdateInfo and put the address calls beside the existing ones.

RemoteRequest probably needs the matching endpoint declarations. ModelParams also needs the DestroyAccount and UidAndIdParam types, still to check. The return types should be ApiResponse of an address list, an Int and Any, which the view models expect. A test should confirm that each repository call forwards its params unchanged.